On the body composition day page, the previous and next arrows move the calendar to another day, but the chart keeps showing the records of the day the page opened with. The same happens when a date-change event arrives from elsewhere. The calendar's date then no longer matches the chart. Whenever the selected day changes, the chart should show that day's records.

Right now `ivPrevious` and `ivNext` only call `scrollPrevious`/`scrollNext` on `calendarView`. The `loadEntries()` and `setupChart(mBind.lcBodyCompositionDay, entries)` calls run once, when the view is set up. The event handler is no better: it sets `selectedDate` from `event.data` and calls `setDayTime`, but it never reloads. So the calendar moves and the chart stays on the old day's data. I could put the reload in each arrow's click listener. A better place is the calendar's own date-change callback, `DateSelectView.onDateChageListener` passed to `setListener`, which would also catch any other way the calendar changes day. That callback sets `selectedDate = it`, calls `loadEntries()` and rebuilds the chart. The event path also needs the same `loadEntries()` and `setupChart` after `setDayTime`. I should check whether `setDayTime` fires the listener too. If it does, the chart is rebuilt twice, which is harmless but worth knowing.

The test seeds two history `BodyCompositionModel` rows for the current device's mac: BMI 22.5 today and 23.1 yesterday. It opens the day page and checks that the first data set of `lcBodyCompositionDay` holds only 22.5. After clicking `ivPrevious`, it should hold only 23.1.